Recommended-user lists come back cut short whenever one entry has a missing or non-numeric fans count: that entry and everything after it are dropped. Separately, an author catalog that comes back without an "info" array breaks catalog parsing. Every entry should be kept, with an unusable count shown as zero, and a catalog with no info should have no authors.

Right now the recommended-user loop reads "fans_count" with optString and passes it to Integer.parseInt. An empty or non-numeric string throws NumberFormatException. The existing comment says a broad catch then ends the loop, so only the entries parsed before the bad one come back. Using optInt on the JSONObject makes a missing or unparseable count become 0, so the entry is kept with its other fields. I prefer that to wrapping parseInt in its own try/catch, because optInt already expresses "default to zero" and needs no extra code.

In the catalog parser, optJSONArray("info") returns null when the key is absent, and the loop bound calls object.length() on it. Taking the count as 0 when the array is null skips the inner loop, so that catalog simply has no authors. Tests should cover three things: a list whose middle entry has "fans_count" missing or set to "abc" still returns every entry, with that entry's count at 0; a valid numeric count is still read correctly; and a catalog without "info" parses without error.